Code that fetches services from the injector through ServiceLocator still casts every result to the class it just requested, for example (VendorRepository) before getInstance(VendorRepository.class). The casts are redundant noise across many panels and reports. The lookups should read cleanly, with no casts and no change in behaviour.

In VendorTablePanel, getRows and the selected-vendor lookup both fetch a VendorRepository through ServiceLocator.getInjector().getInstance(VendorRepository.class) and cast the result to VendorRepository. I believe getInstance is generic over the requested class, as Guice's Injector is, so it already returns the right type and the cast adds nothing. I should confirm that the injector's return type really is generic. If it returns Object, dropping the cast will not compile. Once that holds, each cast can simply be removed. It is a cleanup with no runtime effect, because the object handed back is the same.

The same pattern runs through many other classes: the report definitions, the ToDo and user list panels, WorkorderTable and VendorTabPanel. So I will make the same edit everywhere, including the places where the cast wraps a chained call, like ((RequestService) …).save(entry). I am not adding a helper wrapper, because calling getInstance directly is already concise. No new test is needed. A compile check, plus the existing table and report behaviour, shows that nothing changed.